Two of the model layer constants carry a leftover "_NEW" in their names, INFECTED_VILLAGER_NEW_LAYER and INFECTED_IRON_GOLEM_NEW_LAYER. The other layers are named plainly, such as INFECTED_PIG_LAYER and INFECTED_SQUID_LAYER. The suffix means nothing to a reader and breaks the naming pattern. These two should follow the same pattern as the rest, with every use kept working.

ModModelLayers holds one class_5601 constant per infected mob, and each pairs a "bloodinfection999" identifier with "main". Two of them carry an extra NEW_ in the Java name, INFECTED_VILLAGER_NEW_LAYER and INFECTED_IRON_GOLEM_NEW_LAYER. Their identifiers end in "_model" ("infected_villager_model", "infected_iron_golem_model"), and that is unrelated to the suffix. I am renaming only the Java fields. The identifier strings stay the same, so the registered layer locations and the baked models do not change. Renaming the resource paths too would be a separate and riskier change.

Every reference must follow. That means the registerModelLayer calls in ClientEvents and the constructors of InfectedVillagerRenderer and InfectedIronGolemRenderer. It also means the Javadoc on InfectedVillagerRenderer, which names the old constant, and the villager arms check in ClientTest. Any code reference I miss will fail to compile, though a stale name in the Javadoc would not, so a full search for "_NEW_LAYER" should confirm nothing is left. The existing ClientTest assertion still pins the villager layer's arms pitch at -0.75F under the new name.